The data-binding implementation classes, including the one for the magazine search screen, still refer to the base binding framework through short, opaque names: a nested `b_2` for the included-layouts type, `a.j.f_2` for the binding component, and single-letter calls `a`, `b`, `d` and `e` for view mapping, root tagging, executing bindings and requesting a rebind. Nobody can read or maintain these classes as they stand, and they will not line up with the standard androidx data-binding API. They should use the real androidx type and method names, with no change in behaviour.

Right now `SearchMagBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `a.j.f_2` as its binding component in both constructors. The first constructor fills the bindings array through `a(...)` with a slot count of 8. The second casts the entries into the superclass fields, sets `closeButton`, calls `b(root)`, creates the `ViewClickAdapter` callback and then calls `invalidateAll()`. `invalidateAll` assigns 0x2 to `mDirtyFlags` and calls `e()`. `setViewmodel` ORs in 0x1, notifies property 2 and calls `super.e()`. The class overrides `a(int, Object, int)`, which always returns false, and `d()`, which reads and clears the flags under the lock.

The names are unclear and do not match the androidx `ViewDataBinding` API this class extends. The roles are easy to recover from how they are used. `a` is given (component, root, count, includes, ids) and returns `Object[]`, so it is `mapBindings`. `b(root)` is `setRootTag`. `e()` is `requestRebind`. The boolean override with a local field id is `onFieldChange`, and the no-arg override that consumes dirty flags is `executeBindings`. `b_2` is `IncludedLayouts`, and `a.j.f_2` is `androidx.databinding.DataBindingComponent`.

I could keep the odd names and just add comments. That leaves the classes tied to a base class surface that does not exist under those names in androidx, and every binding in the project would keep drifting. So I rename the calls and the overrides. I keep the logic exactly as it is: the 8 slot count, the cast order of the bindings indices, creating the callback before `invalidateAll`, plain assignment of 0x2 in `invalidateAll`, and OR-ing 0x1 in `setViewmodel`. The comments that mention `d()` need to say `executeBindings()` so they stay accurate. The behaviour they describe stays as it is, including that the 0x1 bit is never tested. That is worth looking at separately, but this task does not touch it.

The other binding implementations need the same treatment: `SendMessageBindingImpl`, `RecyclerViewBindingImpl`, `MagBindingImpl` and probably more. Some of them also import `R` from a third-party player library instead of `cn.com.obrafen.ifashion.R`, or rely on an implicit `R`. Those imports should point at the app's own `R` so that `R.id` keys follow the app's generated values. The superclasses such as `SearchMagBinding` need to accept `DataBindingComponent` in their constructors. I still need to check that, along with any factory or mapper that constructs these classes.

There is little runtime logic here to test. The main check is that the project compiles against androidx data binding. After that, an instrumentation-style check that inflating the search layout maps `llContent` and `closeButton` correctly. Tapping `closeButton` should still reach the view model's `finish()` through the callback. After construction, `hasPendingBindings` should become false once `executeBindings` runs.